The custom crosshair is still drawn when the camera is in third person and when the player is a spectator. Vanilla Minecraft hides the crosshair in both of those cases. The replacement should follow the same rule so it does not float in the middle of the screen where vanilla would show nothing. It should still appear normally in first person for other game modes.

The HUD element registered through HudElementRegistry.replaceElement for VanillaHudElements.CROSSHAIR never calls `original`. So none of vanilla's own crosshair logic runs, including its checks that hide the crosshair outside first person and for spectators. Right now the lambda only skips drawing while CrosshairConfigScreen is open, and otherwise always calls CrosshairRenderer.render. I could try to call `original` just to reuse its visibility rules, but that would also draw the vanilla crosshair. The cleaner option is to copy the two conditions into the lambda before rendering. I get Minecraft.getInstance(), then return early if options.getCameraType() is not first person or if gameMode.getPlayerMode() is GameType.SPECTATOR. I'll update the comment so it says this rule is deliberate.

The tests reset the camera to FIRST_PERSON and the mode to SURVIVAL before each test, so one test's state does not leak into another. I'm pulling the blank-centre pixel check into a helper. The new test cycles the camera to a third-person view and checks the centre is blank, then cycles back to first person and switches to spectator, and checks it is blank again. Last, it leaves spectator and confirms the green crosshair pixel comes back.